Several screens build diagnostic text strings that nothing ever uses: they are not logged, shown or returned. Some are built once per record inside the trend and K-line parsing loops, which wastes allocations on a hot path. Others sit in the order-polling timer logic and carry printf-style markers such as %c, %f and %d that are never formatted. There is also an "ERROR" message for a failed market lookup that is never reported. This dead code clutters the logic and triggers unused-variable warnings. It should go everywhere, with no change to what the app does.

Today the activity builds strings for logging in many places and then discards them. Inside the trend parser, each point appended to `trendData` is followed by a concatenated "mTrendDataArray Add a record[...]" string. The K-line parser does the same after each `bar` is added to `klineData`. Both parsers also build an "End parse..." summary once they finish. None of these locals is read again, so they cost allocations and string building per record and nothing more.

The same pattern appears elsewhere. After the market info search, an `else` branch exists only to build an "ERROR: MarketInfo.search failed" string. The query-sending method ends by turning `requestIds[0]` into a string and dropping it. In the order-polling logic, several branches that set `interval` to 2000L or 1000L also build "maybeCloseWT" text, and the block that copies `interval` into `activity.requestInterval` builds "startRequestDRWTTimer" text. That text uses %c, %f and %d placeholders but joins the values with `+`, so the placeholders are never formatted. Other activities have the same leftovers: `BaseActivity` has its "Null branch" tip, and `ProgressActivity`, `MarketInfoActivity` and `MyStockActivity` build "showProgress--->" and "closeProgress--->" messages around their dialogs.

I could wire these strings into a real logger instead of deleting them. I'm not doing that. The parse-loop messages would fire once per record and flood the output. The timer messages would need their format strings fixed to be useful. Adding logging would also change runtime output, which goes beyond cleanup. If diagnostics are wanted later, they should be designed properly rather than revived from these fragments. So I delete the locals outright. Where a branch holds nothing but such a string, as with the market info `else`, I delete the branch too. The preceding `if` keeps its body, and `app.optionDataStore.store(currentQuote)` still runs after it either way.

The main risk is hidden side effects in the expressions I am deleting. They read fields such as `point.time`, `bar.volume`, `quote.quote.currentVolume` and `activity.requestInterval`. They also call `this.toString()` and `ActivityStack.getInstance().getActivityCount()`. Field reads are harmless. I should still check that `toString()` isn't overridden in these activities and that `getActivityCount()` is a plain getter. Both are probably pure. The `row++` counter update and the `fillMissingPrices()` call sit right next to deleted lines and must stay exactly as they are. So must the `activity.requestInterval = interval` assignment, the `requestInterval > 0L` check and the timer cancellation and restart. In the progress helpers, `show()`, `cancel()`, `dismiss()` and the null reset must also stay.

No other code has to change, because nothing refers to these locals. After the edit I'll compile to confirm that no dangling references or newly empty blocks are left behind. I'll also scan for any remaining unused message strings of the same shape in these files.

Tests should pin down the fact that behaviour is unchanged. For the parsers, the same input should yield the same number and order of entries in `trendData` and `klineData`, with the same prices and volumes after gap filling. For order polling, a non-'0', non-'\0' order type should still give a 2000 ms interval. A price match with `currentVolume` above zero should still give 1000 ms, and zero volume should still give no timer. A failed market lookup should still store the quote.